The accessibility service still refers to the old chat model, and new chats get a text id, while the chat item is now the one in app.model and its id is an int colour index (0..5). The service should build against that model and give new chats a valid colour index. It should also keep a shared record of whether the lock has been passed, so other screens can read it.

Today the service imports ChatItem from model. When it adds a chat it stores the result of AppUtils.randomIndex() in a String and passes that to chat.setId. The ChatItem in app.model takes an int id, and getColorIndex returns that id. The class comment says the id is the colour index from 0 to 5, so a String id no longer fits. I am switching the import to app.model.ChatItem and holding the id as an int. I need to check that AppUtils.randomIndex now returns an int in that 0..5 range, and that every other caller that still treats it as a String is updated. The rest of the new-chat path stays as it is: the chat goes to the front of the list, visible and unlocked.

I am also adding a public static isUnlocked flag, false by default, next to launchHomeOnConnect, so the lock state can be shared across the process. Where it gets set and cleared still needs a look, probably in the passcode flow, and it should match how UILApplication tracks lockScreenShowing. A test should check that a newly added chat has an int id between 0 and 5 and starts visible and unlocked.